The games list screen attaches restart lambdas to its recompose scopes, but the classes they use are mismatched. The two layouts that take a modifier and a top-padding flag (portrait and landscape) restart through a class whose name suggests it updates game settings. The three composables that take only the top-padding flag use yet another class. The back-press callback is also referenced from different packages in different fragments. Each restart path should use a class that fits its arguments and purpose, and all fragments should share one back-press callback class, so readers can tell what each scope restarts.

In GameSelectionFragment there are two kinds of restart lambda stored in `scope.d`. The two layout composables pass the fragment, a modifier, `addTopPadding`, `changed` and a kind (0 or 1) to `GameSettingsUpdater`. The three padding-only composables pass the fragment, `addTopPadding`, `changed` and a kind (0, 1 or 2) to `BoolContentLambda`. Using the settings-sounding name for the layout restarts is the misleading part. I'm adding a dedicated `LayoutRestartLambda`. It holds the modifier, `addTopPadding`, `changed` and `kind`, and on invoke calls `portraitLayout` for kind 0 and `landscapeLayout` otherwise, passing the flags with bit 0 forced on like the other restart lambdas. The padding-only restarts then move onto `GameSettingsUpdater` with the same four-argument shape and the same kind values. That means `GameSettingsUpdater` has to be reshaped to take `(fragment, boolean, int, int)` and dispatch the three kinds the way `BoolContentLambda` did. After that, `BoolContentLambda` probably has no users left, and I still need to check that before dropping it.

I could have kept one class and added more kind values for the layouts. But the two groups carry different fields (the layouts need a modifier), so one class would have to carry a modifier that is null for three of its five cases. Two small classes keep each constructor honest about its arguments.

Separately, the back-press callback is imported from `navigation.BackCallback` here and in FlashcardFragment2, but from `backpress.BackCallback` in SpellingFragment and GameResultFragment. I'm pointing all of them at the single `b.y_2` class, keeping the integer selectors (13 here) and the view-lifecycle-owner registration unchanged. A test should show two things. Recomposing each layout restarts the same layout with the same modifier and padding flag. Each padding-only kind still reaches the same composable it did before. Back press on this screen should still run the handler for selector 13.